The playlist manager service no longer builds against the rest of the app. It uses members that the playlist model and the local broadcast manager do not offer: an unclear one-letter send method, a `mode` field and `hasError()` on the playlist file loader, and a `name` on the source playlist. The service should compile again and behave as before. Loads, expansions, saves and cancels should broadcast their results to local receivers. A failed or cancelled load should still end without a playlist, and expansion should use the source playlist's title.

Today the service loads a `Playlist.PlaylistFile` through `loader`. It returns null when the loader is cancelled or reports an error, leaving the status unchanged so that `onHandleIntent` can check the cancel flags. Cancelling from `ACTION_CANCEL`, or from the path that skips a loader busy with SAVING, writes CANCELLED into the loader's mode. Expansion builds a `Playlist.PlaylistBuilder` from the source's id and name. Every result, whether LOAD, EXPANDED, SAVED or a status update, goes out through `broadcastManager.a(...)`.

None of those members match the current `Playlist` class. It has `id` and `title` fields, but no `name`. `PlaylistFile` keeps its state in a volatile `loadMode` and has `hasFailed()`, not `mode` and `hasError()`. `broadcastManager` is probably the support library's `LocalBroadcastManager`, which sends with `sendBroadcast(Intent)`, and I don't expect a method called `a` to exist there. `AudioCacheSaver` already sends through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and the sibling PlaylistManager is moving to `sendBroadcast` as well.

I could add aliases instead of touching the call sites: a `name` getter on `Playlist`, a `mode` field or `hasError()` on `PlaylistFile`. That would leave two names for the same state. A second `mode` field would also not be the volatile `loadMode` that `start()` and `finish()` consult, so a cancel written there would be ignored. An `a` method cannot be added to a library class at all. So I'll point the call sites at the real members: `sendBroadcast` in all five places, `loadMode` in both cancel paths, `hasFailed()` in the load check, and `source.title` for the builder.

The cancel path needs care. `finish()` only writes a mode when the loader is not already cancelled, and `start()` refuses to begin once cancelled. Writing `loadMode = CANCELLED` from the intent thread therefore sticks even if the load completes afterwards, and `isCancelled()` then keeps the load from returning a playlist. `load()` marks the file FAILED on `ClassNotFoundException` or `ClassCastException` and returns normally. On an `IOException` it also marks FAILED but rethrows, and a missing file throws `FileNotFoundException`. So only the first kind reaches the `hasFailed()` check, assuming `hasFailed()` means "mode is FAILED", which I still need to confirm. How this method handles the thrown exceptions needs a look so the status isn't left inconsistent. The SAVING guard must stay as it is: `save()` shares `loader`, and a cancel mid-save would leave the loader CANCELLED after the write goes ahead, because `finish` never records DONE over CANCELLED.

Beyond this file, I need to check that `Playlist.PlaylistBuilder` still takes (id, title) and that the expander's cancel call here matches its current API. The sibling manager is also being moved from `addEntries` to `addTracks`, so this file's builder calls deserve the same check. Receivers registered on `LocalBroadcastManager` with the manager's category should keep working unchanged.

A test should cover four cases. Loading a private file whose object is not a `Playlist` yields no current playlist and no LOAD-with-id broadcast. A cancel delivered while a load is RUNNING leaves `loadMode` at CANCELLED, and the load produces nothing. A cancel during SAVING does not touch the loader, and the SAVED broadcast still carries the filename. Expanding a playlist broadcasts EXPANDED with the new playlist's id, built from the source's title, through a receiver registered on `LocalBroadcastManager`.